In the QA-mode change-password login flow, two things go wrong. A user whose stored password expiry date is null hits an error when the company validity period is applied. Also, the login id change and password change happen outside the transaction that covers provisioning, so a failure can leave partial updates. The whole update should be atomic, and a null expiry should be tolerated.

When a company password validity applies, the handler computes calculatedExpiryDate from lastPasswordChange and then calls calculatedExpiryDate.before(expiryDate). If the stored expiryDate is null, that comparison probably throws, so the flow fails. I'm guarding the comparison with an expiryDate null check. With the guard, a null expiryDate stays null and the calculated date is not adopted. That is narrower than replacing it, and it keeps the "earlier of the two" rule for users who have a stored date. I still need to look at whether a null expiry is handled correctly further down.

Right now PoolBrokerService.beginTransaction() is called only after GTPSecurity.changePassword, so the username change, the contact-detail change and the password change all run before the transaction starts. I'm moving the begin to just after the validateUser step, before the login id change starts. That puts everything up to provisioning inside one begin/commit. I need to check that the commit and rollback paths further down cover every exit, including early errors in the username change, so no transaction is left open. Tests should cover a null stored expiry with validity set, and a provisioning failure that rolls back both the username and password changes.